The victory screen reads the player's score, the star thresholds, the stage number, the level kind and the particle atlas from its own set of Hub fields, which are not the ones the lose panel, the challenge win dialog and the in-game star meter use. The result screens can therefore disagree about the same finished level: a different score, a different star count, or a wrong stage number. The victory screen should read the same shared level data, score, stage number and effect atlas as the other screens, with its layout and timing left as they are.

VictoryUI builds the end-of-level panel from several pieces of Hub state. It compares Hub.score against Hub.levelConfig.starThresholds when it picks the star delay, when it awards stars and when it checks for the three-star sparkles. It shows Hub.score as digits. It labels the stage with Hub.Analytics.stageNumber and hides the stage frame and number when Hub.levelConfig.stageId is 7. It takes its "paiming" and "victory" particles from Hub.particleAtlas. The neighbouring screens are moving to one model: LosePanel and ChallengeWinDialog use Hub.baseScore, Hub.level.scores, Hub.level.taskType, Hub.instance.rankId and Hub.effectAtlas, and BurnMeter now fills toward Hub.baseScore against Hub.level.scores. If VictoryUI stays on the older names, the win screen could count stars from different data than the meter the player just watched fill.

The cause is duplicated state, not bad logic. I keep every rule exactly as it is and change only the source each value comes from. The star delay loop still walks i from 2 down to 0 and stops at the first threshold met, giving i + 1.5. The award loop still walks upward and breaks at the first unmet threshold, so thresholds are still read as ascending. The three-star sparkles still depend on reaching the third threshold. Positions, scales and delays stay the same.

I could keep the old fields in Hub and forward them to the new ones, and VictoryUI would then need no edits. But that leaves two names for the same value, and that is the confusion this work is meant to end. LosePanel already reads the new names directly, so VictoryUI should do the same. The old fields can then go once nothing else uses them. I still need to check the rest of the project for other readers before removing them.

The stage-7 check needs care. I am replacing Hub.levelConfig.stageId == 7 with Hub.level.taskType == 7, which matches the "kind 7" rule in LosePanel. The comment in VictoryUI still says "Stage 7", so it should say level kind to match the new check. In the same way, the stage label now shows Hub.instance.rankId, the value LosePanel uses for its number. This is probably the same stage index the old Analytics field held, but I should confirm that before relying on it. The number of stars awarded can change only if the old score or thresholds ever differed from baseScore or level.scores.

Scores sitting exactly on a threshold matter. The delay and the sparkles use >= and the award loop breaks on <, so a score equal to a threshold earns that star and sets the matching delay. That must stay true. If no threshold is met, starDelay keeps its default, which the comment says is 0. The victory particle uses effectAtlas, the same atlas ChallengeWinDialog's victory effect now uses, so both should load it the same way.

A test should build the panel from a level with known scores and a chosen baseScore. It should check three cases: below scores[0] gives no stars, exactly scores[1] gives two stars and a delay of 2.5, and at or above scores[2] gives three stars plus the sparkle timers. It should also check that the stage label shows instance.rankId and that taskType 7 hides the frame and the label. A last check should confirm that the score digits match what LosePanel would show for the same state.